Each tap on a level in the level list builds a new beep generator that is never released, so repeated taps keep piling up audio resources. The XML parser that reads the level list also stays open after parsing. The list should free both, reusing one beep source across taps.

Right now the Clicker's onClick builds a fresh ToneGenerator on STREAM_SYSTEM at volume 100 for every level tap, plays TONE_PROP_BEEP, and drops the reference. Nothing ever releases it. ToneGenerator holds native audio resources, so every tap leaks one. Separately, the parsing loop in onCreate walks the XmlPullParser until the end and then leaves it open.

I'll keep a single generator in a field on the activity. It is created lazily on the first tap, reused for every later tap, and released in onDestroy. The null check in onDestroy covers the case where the user leaves without tapping anything. I'll also close xpp once the loop finishes.

The viewer's Tone_Sound has the same per-press leak, so it gets the same field-plus-onDestroy treatment. The splash parser also gets closed. A test should check that tapping still starts the viewer and that destroying the list without any tap doesn't throw.